When the delete listener asks the user to confirm deleting media, it only handles an AppCompatActivity or a type named `v_2` imported from `e0`. That name is unclear and hides what the branch is for. The fallback should work for a plain androidx FragmentActivity, so the delete request reaches activities that are not AppCompat.

In DeleteRequestListener, after the media scan, the code builds a delete request with MediaStore.createDeleteRequest. It launches that request with startIntentSenderForResult, using request code 114. The first branch handles an AppCompatActivity. The second branch checks whether the context is a `v_2`, casting through Object first, and then calls the same method on it. If the context is neither type, nothing is launched. The name `v_2` is unclear. Its only use here is to start an intent sender for a result, which is what androidx.fragment.app.FragmentActivity provides. So I am replacing that import and type with FragmentActivity and updating the comment to match. This follows the same cleanup as the binding classes, where opaque names such as `b_2` become DataBindingComponent.

AppCompatActivity extends FragmentActivity, so the first branch still catches AppCompat contexts, and the new branch only sees other FragmentActivities. The cast through Object, and its comment about an unrelated type, is now probably unnecessary, since FragmentActivity is a Context. Keeping it is harmless, but I should take another look at it. I also need to check that nothing else still imports `e0.v_2`. A test should confirm that a plain FragmentActivity context receives the request with code 114, and that a context that is not an activity launches nothing.